The start command's `wait <seconds>` step is unreliable for app flows that go back and forth between background threads and the main thread. It sleeps for the whole duration and only then lets the main thread catch up once. A chain such as request, main-thread update, then the next request therefore gets one turn instead of running its course. Screens that play clips also misbehave under the host's media player, because a clip has no length there. `wait` should let such chains progress over its duration, and played clips should behave as if they had a real length.

Today the `wait` step in `walk()` turns its argument into one millisecond count (1.0 second when the argument is missing or unparsable). It makes three calls with that whole amount: `Thread.sleep`, then `ShadowLooper.idleMainLooper`, then `composeRule.mainClock.advanceTimeBy`. Real time and main-thread time never overlap. The app's own threads run during the sleep. Anything they post to the main looper waits until the sleep ends and then runs in a single burst. Anything the main thread starts in that burst, such as a follow-up request, gets no more real time, because the step is already over. Work that alternates between threads stalls after one hop, and the printed screen shows a half-finished state.

My fix is to keep the same total time but hand it out in small slices. I'll add a private companion constant `SLICE` of 100 ms. `wait` then repeats sleep, main-looper idle and compose clock advance once per slice. The number of slices is the seconds times 1000 divided by `SLICE`, rounded with `roundToInt`. I considered looping until the looper is idle or until some condition holds. But the step has no way to know what "done" means for an arbitrary screen, and a fixed slice count keeps `wait` predictable: roughly the time the user asked for. Going to 100 ms is a compromise between giving hops enough turns and not flooding the loop with tiny sleeps.

There are edge cases. Rounding means a wait below half a slice does nothing at all, and `wait 0` now does nothing, where before it still idled the main looper once. The default of one second becomes ten slices. Values that aren't multiples of 0.1 s are rounded to the nearest slice, so the total can differ slightly from the request. The README-style comment at the top of the class should say that `wait` now passes time in 100 ms slices of real and main-thread time, so users know what a step means.

The second issue is media. Under Robolectric the shadow media player knows nothing about a data source unless a media info provider is set. A screen that plays a clip then probably fails or never reports a duration. At the start of `walk()` I'll call `ShadowMediaPlayer.setMediaInfoProvider`, so that every clip gets a `MediaInfo` of 3,000 ms duration with no preparation delay. That is enough for the playback UI to progress the way it would with a real file. Since it is set before any step runs, it covers every screen the walk opens.

This harness is driven by the `steps` property, not by assertions, so there's no test of its own to add. The meaningful check is a walk through a flow that chains requests, such as the guide's guest path that hits support-check and then generate-visitor-id. After a single `wait`, the screen that follows should appear, not a half-loaded one. A clip screen should also show playback rather than an error.